The client's API domain classes carry write-side surface the app never uses. There are setters on CmasMedicalCard and other classes the app only reads from server responses, an unused reportId on CmasImagingReport, and a card inside CmasBindCardResult that the client never reads. We want these trimmed to what the app actually consumes. The tests still need to build realistic fixtures and keep verifying the same screen behaviour.

Right now the imaging-report test builds its CmasMedicalCard fixture with the no-arg constructor and setCardId, setCardType and setCardNo. Its navigation test also asserts that the report passed to ImagingReportingInfoActivity has reportId "IR0002". Once the setters go from CmasMedicalCard and reportId goes from CmasImagingReport, the test no longer compiles. I want fixtures built the same way the app gets these objects, which is Gson deserialising a server response. Adding test-only setters back, or reflection-poking private fields, would put back the surface we're removing or hide a name mismatch.

So the card helper builds a JsonObject with cardId, cardNo and a Gson tree for the enum cardType, then deserialises it into CmasMedicalCard. That ties the fixtures to the JSON field names, which is the contract that matters. The enum goes through toJsonTree so it serialises exactly as Gson expects. The reportId assertion is dropped. The test still pins the started activity class, the report name and the chosen card's cardId "CARD0001". RegistrationFlow and the other tests need the same treatment, and anything else calling the removed setters still needs checking.